The account processors refer to library types through unclear single-letter names: the lifecycle parameter is typed as `androidx.lifecycle.k`, and the relay is created with `com.jakewharton.rxrelay3.c.b()`. This makes the code hard to read and tightly bound to those odd names. These references should use the libraries' real public API, with no change in behaviour.

Right now `LegalAndPrivacyProcessor` takes a `lifecycle: k` and passes `c.b()` as the third argument to `ActionProcessor`. Judging by the packages and how they are used, these are the AndroidX `Lifecycle` and RxRelay's `PublishRelay` factory. Nobody reading the file can tell that from the names. I'll import `androidx.lifecycle.Lifecycle` and `com.jakewharton.rxrelay3.PublishRelay` and call `PublishRelay.create()`. That keeps the constructor shape and the hot-relay behaviour the same. I'm not choosing a different relay type, such as a behaviour relay, because that would change what subscribers see.

The same pattern is in the coordinator processors, `PrivacySettingsProcessor`, `ExternalLoginLinkProcessor` and `MessageCenterProcessor`. They should all change together so the codebase stays consistent. `MessageCenterProcessor` also has `timber.log.a.a.c(e)`, which is probably meant to be `Timber.e(e)`, and it will need the matching Timber import checked. Anything that builds these processors should already pass a real `Lifecycle`, but I still need to check the call sites and tests. A test should confirm that a processor built with a lifecycle emits states through its relay exactly as it does now.